The draw details screen depends on the collapsing-toolbar library's app bar configuration through one-letter names: the composition local `a`, fields such as `c`, `d` and `j`, factory `a(...)`, presets `k` and `m`, and lerp functions `b(...)` and `c(...)`. Nobody reading this screen can tell which value is the toolbar height, the collapsed height or the title padding. The library now exposes readable names for this configuration, and this screen should use them with no change in behaviour, so the video header and title layout stay exactly as they are.

Today the screen reads the current app bar configuration from a composition local named `a`. In the full-screen video case it passes `toolbarConfig.c` into `videoHeader`, and it does the same in the collapsing scaffold. It builds a scaffold config with `AppBarConfig.a(AppBarConfig.k, minToolbarHeight)` and uses `AppBarConfig.m` for the non-video scaffold. In `ScrollableDrawDetailsAppBar`, `config.d` sets the top padding and the pinned header height, `config.c` goes into `VideoHeaderComponent`, and `config.j` is the title's top padding when collapsed. The title's font size and line height come from `a.current.c(progress)` and `a.current.b(progress)`. The values are right, but the names give no hint of what they mean.

The cause is on the library side. The configuration's public surface had opaque names, and those names leaked into every caller. The other files in this change give the library readable names: `LocalAppBarConfig`, `toolbarHeight`, `collapsedAppbarHeight`, `titleVerticalPadding`, `withCollapsedAppbarHeight`, the `Small` and `Compact` presets, `lerpTitleTextSize` and `lerpLineHeight`. This file has to follow, or it stops compiling. The one part that needs care is the mapping, because the letters get reused with different meanings. `c` is a height property on the config, but `c(progress)` is the text-size lerp. I work each mapping out from how it is used here. `c` feeds `videoHeader` and `VideoHeaderComponent`, which take a height, so it is `toolbarHeight`. `d` sets the pinned header's height and the collapsed top padding, so it is `collapsedAppbarHeight`. `j` is a top padding on the title's road, so it is `titleVerticalPadding`. The call `c(progress)` feeds `fontSize`, so it becomes `lerpTitleTextSize`, and `b(progress)` feeds `lineHeight`, so it becomes `lerpLineHeight`.

For the presets, `k` is combined with the measured minimum toolbar height through the factory, and `m` is used directly for the draw-details scaffold. I map them to `Small` and `Compact`. I should confirm in the library that these are the same instances and not merely similar ones. Swapping them would change the collapsed size without any compile error.

I considered keeping the old short names as deprecated aliases in the library so that callers could move over gradually. But the old names carry no meaning worth keeping, and renaming every caller in the same change is simpler. I also keep the composition local as the source of defaults, as with the `config` parameter default. Threading values through explicitly would widen the change with no gain.

Edge cases: the full-screen video path, where `topPadding` equals 2, still wraps `videoHeader` in a black box and passes the toolbar height. The collapsing path still computes `minToolbarHeight` from the measured video height and still records the size through `onSizeChanged`. The `enabled` flag still switches the top padding between the collapsed height and `0.dp`. Only the names change here, so the logic should be unaffected. Anywhere else in the project that imports `me.onebone.toolbar.a` or reads these letter fields needs the same renaming, and I still need to search for those.

A test should pin down that the layout is unchanged. A screenshot or layout test of the draw details app bar, expanded and collapsed, would catch a wrong preset mapping or a swapped property. An assertion that the title's font size and line height at progress 0 and 1 match the `Compact` config's endpoints would catch any mix-up between the two lerp functions.